In GridCellClickBehavior, the Blox pulled from the component sits in a variable named `c`, so it is unclear what it holds. The other behaviors use cryptic names too (`c`, `_blox`). Rename it to something descriptive and use that name the same way in every behavior. This is a readability fix only, and the resolution logic should stay exactly as it is.

Right now GridCellClickBehavior gets the component from componentContext. If the component implements HasBlox, it reads its Blox into a local called `c`. A GridBlox is taken directly. A PresentBlox gives up its GridBlox through getGridBlox(). If nothing resolves, gridBlox stays null. In a method that already has `component`, `componentContext` and `gridBlox`, a one-letter name hides the fact that this is the raw Blox from the component. The same pattern appears in CommentsBehavior, DrillFilterBehavior, ChartClickBehavior and ButterflyLayoutBehavior with `c`, and in AnalysisBehavior with `_blox`. I will use `componentBlox` everywhere.

I am changing only the name. The instanceof checks, the casts and the null handling that follows all stay as they are. Pulling this into a shared helper would dedupe the code, but GridBlox, ChartBlox, DataBlox and DataViewBlox are resolved differently across the classes, so I am leaving that for another time. Behaviour does not change. Existing tests that cover grid and present-blox resolution and the null path should pass unchanged, so no new test is needed.